Clearing the whole cache can leave behind a file that was saved just before the clear ran. After clearAllCache, every file written up to that moment should be gone, so callers and tests that clear the cache do not find stale files afterwards.

clearAllCache passes 0 days to clearAllFileInAFolderBefore, so the cutoff is the current time. The method recurses into subfolders and deletes a file only when its lastModified is strictly less than cacheTime. Both values are whole milliseconds, so a file written in the same millisecond as the cutoff is computed is equal to it, not older, and it survives. This is most likely when a save happens right before a clear, for example an image load finishing just before a test resets. If a filesystem stores modification times more coarsely than milliseconds, the problem is probably more common.

I will change the test to less-than-or-equal and fix the clearAllCache comment to say "up to now". I am not moving the cutoff forward by some margin, because that would be a guess. The inclusive test states the intent exactly. For calls with a positive number of days, the only effect is that a file sitting exactly on the boundary is now deleted, which is harmless. Files modified after the cutoff are still kept. A test should create a file and call clearAllCache at once, then assert the file is deleted, including when it is inside a subfolder.